The video browser has several rough edges. A long press on a video opens the options popup, but the same press also plays the video as if it were a tap. Opening a folder that is missing or unreadable crashes the screen. Returning from the folder picker in the unhide dialog can crash if the activity was recreated in between, for example after a rotation. In mark-multiple mode, re-sorting the list makes the selection point at different files than the ones the user marked. Each of these should behave the way the user expects.

The long-click listener clears selectedFiles, adds the pressed position, shows the options popup and returns false. Because it returns false, the press is not consumed and falls through to the item-click handling, so the video also plays. Returning true fixes that. In the folder loading code, File.list returns null for a folder that does not exist or cannot be read, and `totalFiles = files.length` throws on it. I will treat null as zero entries so the existing `totalFiles > 0` guard skips the loop and the folder shows as empty.

In onActivityResult for request code 0, the code writes the picked path into unHideText. That view belongs to the unhide dialog built by unhideMenu. A fresh instance, after a rotation, has no unhidePopup yet, so unHideText is probably still null there. If unhidePopup is null I will call unhideMenu first, so the dialog and its text field exist before the path is set. The same fix is going into the audio browser and the generic folder activity, which share this pattern.

The selection is the harder case. selectedFiles stores positions into videoFiles, and the doc comment says those positions only make sense while the order holds. A sort in mark-multiple mode breaks that. Clearing the selection on every sort would be simpler, but it would throw away the user's work. Instead, in sort I will map the marked positions to their VideoFile objects before reordering, then rebuild selectedFiles with indexOf on the sorted list. indexOf depends on VideoFile equality. Reference equality is probably enough, because the sort moves the same objects around, but I still need to check that every branch keeps those instances. If the comparator throws, the catch may leave `files` empty and indexOf would return -1, so that path needs a look. The field comment should now say that sort carries the selection along. Tests should cover a null listing producing an empty list, a long press that does not start playback, and a marked set that survives a sort.